Dark-pool positions never appear on the positions screen. Both places that fetch the dark-pool position list receive a result and build position objects from it, but the list is thrown away and the view is never told about it. Users who hold dark-pool stock see nothing for those holdings. The fetched dark-pool positions should be handed to the position view in the same item form the view already uses for regular holdings, so they render in the same list. The Hong Kong code clean-up and the percentage conversion should work as they do now.

Both `onSuccess` callbacks that handle a `DarkPositionListBean` walk `getResult()` and fill a `List<Position>`. For each entry they strip ".HK" from the stock code, copy over the market value and income figures, and set the exchange type to "K" in the first callback. The second callback also sets `last_price` from the market value. Each callback then returns without doing anything with the list. The mapping works, but nothing ever reaches the screen. That is the whole bug.

I could add a `populatePositionData` overload that takes `Position`. I would rather map straight into `AssetBean.PositionsBean`, which is probably the type the position view already renders for normal holdings, and then call `positionView.populatePositionData(positions)` at the end of each loop. One item type keeps the adapter simple. The main difference is that `PositionsBean` stores `income_balance` as a String. The first callback therefore parses the income balance with `Double.parseDouble` as it does today and wraps the result in `String.valueOf`, which matches how the percent field is already handled. Alongside this, `AssetBean.PositionsBean` gains an `enable_amount` field with a getter and setter, so the bean can carry that value as well.

The existing comments already flag two weak spots. `getResult()` is not null-checked, and `parseDouble` throws on a null or non-numeric income string. This change keeps both as they are, so a bad payload still fails before the view is updated. That needs its own look. An empty result now reaches the view as an empty list, which should clear stale rows rather than leave them. Round-tripping through a double also changes the text. "12" becomes "12.0". I should check how the view formats that value.

A test should feed each callback a result with a ".HK" code and confirm that `populatePositionData` is called exactly once. The items should have the suffix stripped. In the first path they should also have an income balance string, a percent of "12.5" for "0.125", and exchange type "K". In the second path `last_price` should equal the market value. An empty result should still produce one call with an empty list.